The layout direction enum in app.dots is named LayoutDirection2. The trailing "2" is unclear and makes call sites harder to read. It should carry the plain name LayoutDirection everywhere it is used: the editor state, the renderer, the layout panel and the switch maps. Behavior and constant names stay the same.

StampRenderer compares state.layoutDirection against LayoutDirection2.TOP_BOTTOM for the vertical strip case and against LayoutDirection2.LEFT_RIGHT for the horizontal one. It then crops the paper and textured layers based on that check. The enum itself is just the five directions, and nothing about the code needs a numbered name. I want to rename it to LayoutDirection and keep every constant, so ordinals and comparisons behave exactly as before. Adding a typealias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every reference at once, or the build breaks. That covers the DotState field, its constructor parameter and its default. It also covers the LayoutControlPanel list, its default direction and its exhaustive when block, plus forceLeftRightLayout and the Kotlin imports. In LayoutSwitchMaps, the array name $SwitchMap$app$dots$LayoutDirection2 should follow the enum, and every switch that reads it needs updating. Any saved drafts that store the enum by name still need a look. Tests should confirm that the cropping branches still pick the same path for TOP_BOTTOM and LEFT_RIGHT.